On the image fill-in result screen, slots where the student uploaded no image are treated as answered. They appear as written, and an image load is attempted for a placeholder value. When the image list is already the working list, it can also be processed a second time. Empty slots should stay unwritten, and the image data should be prepared only once.

In setData, the block guarded by answerThreeBean.getImg()!=null walks the stored images to keep the image, user answer and correct answer lists index-aligned. The guard doesn't check whether getImg() already returns the same list instance as imgurls. If it does, the pass probably runs over data it already produced, and could even change the list it is iterating. I need to confirm how imgurls is filled and shared. A reference check (!=) is the right test here, not equals(), because the concern is the same object, not two lists with equal contents.

In the display loop, any non-null entry marks the item as written and goes to Glide. The stored data uses "-1" for an empty slot, so a missing image currently counts as answered and gets loaded as a URL. I'll skip "-1" alongside null, comparing with the literal first so it is null-safe. A test should check that a "-1" entry leaves setWrite unset and triggers no load, and that calling setData when getImg() is imgurls leaves the list unchanged.